Logging in sometimes fails without any message. The login screen closes even when the server hands back no user token, so the user ends up signed out with no idea why. A failed login should show a "登录失败" toast and keep the login screen open. Request retry bookkeeping should also start fresh after a successful response, so earlier failures do not affect later requests.

Right now the login-success path calls set_Userinfo(member), dismisses dlg, and then always calls this.finish(). That happens even when the parsed member carries a null user token. The result is a closed login screen with no usable session and no feedback. I'll check for a null member.getUserToken() after the dialog is dismissed. In that case I'll show "登录失败" as a short toast and return early, so the activity stays open and the user can try again. I'm checking the token rather than the JSON shape because the token is what later requests actually need. I should probably confirm that set_Userinfo tolerates a member without a token, or whether it should be skipped in that case.

Separately, the handler uses http_count, which is probably a retry counter. It isn't reset when Request_login or Request_loginother succeeds, so failures can build up across requests. I'll reset it to 0 at the top of both cases, as the order list does for its own request. A test should check two things: a response with no token shows the toast and does not finish the activity, and a response with a token still closes it.